The resume editor screen no longer matches the shared activity base class or its view model. The title-bar helper and the activity reference have been renamed, and the previews are now exposed as a property. Status messages the view model produces, such as a save failure, never reach the user. "Select template" should save the resume first and then open the template gallery with this resume's data. The save-confirm dialog also needs to work when there is no follow-up action. Without this the screen does not build, and users get no feedback.

Today the click handler launches its dialog tasks with `activity`. "Select template" runs an inline block that calls `viewModel.selectTemplate(this@EditJianliActivity)`. In `onCreate` the title bar is set up through `setTitle`, the adapter is seeded from `viewModel.getPreviews().value`, and the same getter is observed. A coroutine in `lifecycleScope` calls `viewModel.loadPreviews()`. The section editor's result goes straight into `viewModel.updateInfo(result)`. The other activities in the same group are moving to `initTitleBar`, `self` and property-style view model access, so this screen has to follow or it stops compiling against the base class.

The template flow matters most. The shared dispatch code for resume tasks now calls `context.viewModel.saveJianli()` and reads its pass flag, resume and message. It then either posts the follow-up through the main handler or finishes the editor on the main thread, because it runs on DialogTask's worker thread. So I hand "select template" to that runnable with the template task type instead of keeping a separate `selectTemplate` path. That way saving and opening the gallery share one validation route. I keep "save" (`btnRight`) as the direct `saveJianli()` call. The double-click guard in front of both branches stays as it is.

`showSaveConfirmDialog` has to accept a nullable callback. The dispatch path treats a missing follow-up as "close the editor", so callers need to be able to pass null. The body of that dialog still needs a look to confirm it handles null and does not invoke it.

For messages, I replace the `loadPreviews()` launch with a lifecycle-bound collector. It toasts the view model's status messages while the screen is started and ends when `lifecycleScope` is cancelled. This drops the explicit load call from the activity. I still need to check that the previews are loaded somewhere else, probably inside the view model or that collector. If they are not, the `LoadingDialog` shown in `onCreate` would never be hidden, because only the `previews` observer hides it.

The activity-result handling moves behind a dispatcher object. This mirrors the history list screen, which now registers a dispatching callback's `onActivityResult`, so result handling for section editors lives in one place and not in `updateInfo`. Other changes follow from this: the new imports, the `previews` accessor on the view model, and checking that the dispatcher with index 0 applies results to the previews the way `updateInfo` did.

Tests should check a few things. Tapping "select template" with invalid data shows the message and opens nothing. Valid data saves and then opens the gallery. Saving without a follow-up closes the editor on the main thread. A section edit result updates the list. The loading dialog disappears once the previews arrive.